The short-chat dialog's code is hard to follow because it calls ObjectBox and RxJava/RxLifecycle through unclear one-letter methods: d, l, a and o0 for the message query, and i, e and d for the network calls. It should use the libraries' readable names. Behaviour must stay exactly the same: delete the conversation's messages, post "removeMessage", and block or unblock the user with the subscription tied to fragment destroy.

In ShtChDg, deleting a conversation calls `getBoxStore().d(MsgContInfo.class).l().d(MsgContInfo_.answerId, userInfo.uid + userId).a().o0()`. By the surrounding comment, this removes every MsgContInfo whose answerId equals the uid concatenated with userId. Then "removeMessage" is posted with an empty payload. The block and unblock paths chain `.i(e(FragmentEvent.DESTROY)).d(new BsHpSuper<...>)`. Going by the libraries' APIs, these read as boxFor, query, equal, build and remove for ObjectBox, and compose, bindUntilEvent and subscribe for the Rx chain. The `BuyUtil.getBuyWay(..., e(FragmentEvent.DESTROY), ...)` call sites in the related fragments also move to `bindUntilEvent`, so `e` probably is that binding helper.

I am renaming at each call site rather than wrapping the short names in a helper. A wrapper would leave the unclear names in place. The readable names also have to resolve against the ObjectBox and RxLifecycle versions on the classpath, and a compile should confirm that. The key `userInfo.uid + userId` stays exactly as it is, including its concatenation order. So do the `!blacklisted` branching, the addBlackList and deleteBlackList callbacks, and the text set on mItemThree. The sibling dialogs and fragments need the same renames, so I'll sweep them together. A test should pin down three things: only the messages with the matching concatenated answerId are removed, "removeMessage" is posted once afterwards, and the block and unblock requests update the blacklist on success.